Several horizontally-facing blocks each repeat the same setup: the AC indoor and outdoor units, the green meter and the machine base. Each has a north default, a FACING property, and a front that faces back toward the placing player. The copies can drift apart and cost boilerplate in every new block. I want this facing behaviour defined once and shared, with no change to how these blocks place or what state they store.

Today AcIndoorUnitBlock extends HorizontalDirectionalBlock directly. In its constructor it registers a default state with FACING set to NORTH. It overrides createBlockStateDefinition to add FACING and overrides getStateForPlacement to use the opposite of the player's horizontal direction. AcOutdoorUnitBlock, GreenMeterBlock and MachineBlock carry the same three pieces. I could make the indoor unit extend MachineBlock, but that brings in EntityBlock, ownership, ticking and menus, and the evaporator has no block entity or logic of its own. So I'm adding an abstract FacingBlock in the machine package that holds just those three pieces. MachineBlock will extend it, and the blockless units will extend it directly.

The indoor unit then keeps its constructor, CODEC, codec() and the overrides that follow it. codec() still returns MapCodec<? extends HorizontalDirectionalBlock>, which stays valid because FacingBlock is one. Placement must not change: the comment that it blows back toward the placing player still holds through the shared getStateForPlacement. I'll drop the now-unused imports of Direction, BlockPlaceContext, Block and StateDefinition. The outdoor unit's ticker cast helper can also move to a shared serverTicker on MachineBlock while I'm there. A test should place each converted block while facing each horizontal direction. It should assert that FACING is the opposite direction and that the default state is NORTH, so saved states and blockstate models keep resolving.